The tip-dialog helpers in the base activity pass bare numbers (1, 3, 4) as QMUI tip icon types, so a reader cannot tell which icon each tip shows without looking up the library. The base fragment's loading dialog does the same. These calls should name their icon types so the intent is readable, with every tip keeping the icon it shows today.

Each helper in BaseActivity builds a QMUITipDialog.Builder and calls setIconType with a literal. The loading dialog passes 1, the first tip helper passes 3, and showErrorTip passes 4. The comment above them already says icon types are QMUITipDialog constants, yet the code doesn't use them. I'll switch to the Builder's named constants: ICON_TYPE_LOADING for 1, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4. These should be exactly the values QMUI defines, and I'll check that against the library version in use.

showErrorTip gets ICON_TYPE_INFO, not FAIL, even though its name suggests an error. I'm mapping the existing numbers one to one so nothing looks different, and changing which icon it shows would be a separate decision. BaseFragment's loading helper has the same literal 1 and gets the same treatment. I'm also dropping the redundant casts in the nearby fragments. A test, if any, should check that each helper still passes 3, 1 and 4 respectively to setIconType.